The wallet content restart lambda no longer matches the code it calls, so it does not build. Several of its dispatch cases cast captured slots to types that are not what the target screens take. Some call render entry points under names those screens do not use. One label lambda is referenced under a class name that does not match. The constructors also declare callback parameter types that the callers do not pass. I want each index to cast to the types its target expects and call the real composable, so wallet, ledger, billing-cycle and settings sheets recompose correctly.

This class implements Function2 and dispatches on lambdaIndex. Each case casts up to six captured slots (first through sixth) and then calls a composable with the composer and a ChangedBits.update mask. Two constructors feed it. One is fixed to index 9 and takes title, subtitle, a LicenseType, a DataSnapshot, a settings callbacks object and a Function1. The other is generic and takes an item, a list, text, an extra object, a supplier, a callback and the changed flags plus an index. The trouble is that the types named in these signatures and casts have drifted from the functions they call.

I'll go case by case. Case 2 casts its first slot to MoneyLentRecord and its sixth to LedgerEntryBase, then calls MoneyLentContent.render. The card that actually takes these arguments is LedgerEntryBase.LedgerEntryCard, which wants a BudgetGroup and a FifteenArgFunction. So the casts become those types and the call goes there. The same BudgetGroup type is what budgetItem.record holds in the budget row text, so that local changes too. LedgerEntryCard's existing signature takes a UiComposer, but this lambda only has a Composer. Rather than cast here, I'd add a thin overload on LedgerEntryBase that takes the base Composer and forwards with the cast. That keeps the cast in one place next to the card.

Cases 5 and 6 cast their sixth slot to ListCallback. Their targets take a four-argument function, so the cast becomes Function4. Case 6 calls ParcelReader.render, but the transaction details screen is named TransactionDetails, so the call moves to that name. ParcelReader's own restart block currently registers a LotRowLambda with index 6. It should register this class with the same arguments and index 6, so that recomposition comes back through case 6. Case 5's target is the billing cycle sheet. BillingCycleContent needs a static render with a Function4 onSave and a Composer so the call resolves. For now that render emits a single node carrying the dismiss action.

Case 9 casts its fifth slot to SettingsCallbacks and calls SettingsScreensKt.render. The account section takes a BudgetUseCases and is named accountSection, so both the cast and the index-9 constructor's parameter type change to BudgetUseCases. The generic constructor's callback parameter is typed CallbackBase. Its callers pass a Function4 in one place and a FifteenArgFunction in another, so the only common type is kotlin.Function. I'll widen it to that, and each case keeps its own precise cast. Narrowing to one interface would just break the other callers.

The amount field's label lambda is built as TextLabelContent(10, currency). The class that takes an index and a currency there is probably LabelContent, and I'll confirm that when I rename it. The imports need Function2 for the implemented interface, Function4 for the new casts, and Function11 for another use in the file that I still need to check. The ChangedBits.update masks (24577 for cases 2 and 6, 36865 for case 9) stay as they are, because the argument order of each call does not change.

For edge cases, a wrong index stored by a restart block would now land on a different cast and fail at runtime rather than at compile time. So the ParcelReader registration with index 6 needs matching argument order: billing cycle, list, two strings, dismiss, save. A test should build each index through the generic constructor with values of the new types, invoke it with a composer and changed flags, and check that the expected target is reached. It should also drive a ParcelReader restart and check that case 6 re-enters TransactionDetails with the original arguments.